String-building helpers are split between two utility classes, StringFormatter and StringBuilderFactory. Several files import both, and it is unclear which one to use. The codebase should use a single string-building helper class so call sites are consistent and easier to maintain.

In VideoProgressListener, onProgressFinished and onProgressChanged log the dragged progress through StringFormatter.concat, passing a label and the long value. Other files call further StringFormatter helpers: builderOf, startBuilder, joinWith, format, newBuilder, concatToBuilder and appendAndStart. Some of those files also import StringBuilderFactory, so two helper classes sit side by side for the same job. I am folding everything into StringBuilderFactory. The existing name already says what these methods return, and some files already use it. Keeping StringFormatter as an alias would leave the duplication in place.

The log text has to stay exactly "onProgressFinish progress:" or "onProgressChange progress:" followed by the number. The drag state values must not change: false when the drag finishes, true while it is in progress. StringBuilderFactory needs to provide concat and the other helpers with the same signatures and behavior. Files that now import StringBuilderFactory twice need the duplicate import cleaned up, and any remaining StringFormatter references still need checking. A test should pin down the output of concat for a label plus a long value, and the format of PreOrder keys and replay store keys.